The QR-scanning capture activity refers to its barcode library through unclear short names (com.b.b.a_2 and com.b.b.p), and the same kind of cryptic names appear for other libraries across the app. This makes the code hard to read and maintain. The scanner should refer to the library's real, descriptive types so readers can tell what the format list and decode result are.

Right now MipcaActivityCapture imports a_2 and p from com.b.b. It stores its wanted barcode formats as a Vector<a_2>, and handleDecode takes a p as the decoded result. Those names say nothing about what they hold. The roles are clear from context, though: a list of barcode formats, and a decode result whose a() gives the scanned text. So I point the imports at com.google.zxing.BarcodeFormat and com.google.zxing.Result and retype decodeFormats and the handleDecode parameter to match. I deliberately leave the method calls such as result.a() untouched, because the types themselves still expose those members under those names. Renaming methods would be a separate and riskier step.

The same clean-up runs through the other activities. Gson's JsonObject, the pull-to-refresh PtrHandler/PtrDefaultHandler, AndPermission/PermissionListener, and the Rx Observable replace their short aliases. Because decodeFormats and the handleDecode parameter change type, I need to check that every caller of handleDecode, probably CaptureActivityHandler, and anything that fills decodeFormats now use the new types. The check is simply that the project compiles and that a scan still delivers its text to handleDecode.